The fake screen recorder used in the tests writes an mp4 with either blue video or a sine tone, never both. A real recording with the microphone on has both streams, so tests cannot check that a recording keeps its sound, or that cutting and other edits carry the audio through. The fake should match the device more closely: sound whenever an audio source was set, and regular key frames. Any test should be able to list a file's stream kinds.

Right now ShadowScreenRecorder.stop builds a single lavfi input. That input is a blue color source when videoWidth is above zero, otherwise a sine. It encodes at 15 fps. Because of that either/or, a recording made with both a screen and an audio source comes out as video only. RecordTest can therefore only assert that the file exists. The recorder never records whether an audio source was set, so stop has nothing to decide with.

I'll override setAudioSource to call through to the shadow and set a withSound flag. In stop I'll build two optional input lists, one for video and one for the sine, and pass both to ffmpeg. A plain boolean tied to setAudioSource matches how the app tells MediaRecorder it wants sound. It is simpler than reading state back out of ShadowMediaRecorder. I'll also add "-g", "15" alongside "-r", "15" so there is a key frame every second. The edit tests probably depend on that when they cut or retime at whole seconds. makeVideo gets the same treatment with "-g", "10" at 10 fps. One edge case: if neither a video size nor an audio source is set, ffmpeg gets no input and fails. That is probably fine, since a recorder set up that way is not used.

The ffprobe stream listing currently lives as a private helper in PlayerAndEditTest. I'll move it next to run as a top-level streams function. RecordTest can then assert the list is video then audio, and EditorsTest can use it in place of its stream=codec_type probe calls. The tests should pin down that the stream order is video then audio, for recordings, cuts, voice-overs and music.